Password input fields misbehave once options change or there is more than one field. Setting options again makes the keyboard-finished event fire more than once per broadcast, and every password field answers a broadcast meant for another. Setting options to null crashes instead of leaving the field unchanged. Each full field should fire exactly one finish event, and only for itself.

Each time options are applied to the password view, the code creates a new PEPwdInputReceiver and registers it with the context. It never unregisters the one from the previous update, so one broadcast reaches several receivers and produces duplicate events. The receiver also ignores the PEKbdName extra, so every password field reacts to every broadcast. I will unregister any existing receiver before registering a new one, and null the field in onDestroy so a later update does not unregister it a second time. I will also pass attrSet.name into the receiver so it can drop broadcasts for other names. TextUtils.equals handles null names.

When options are null, setAttr reads keys such as passwordNumber from an empty map, and unboxing the null that get returns throws. Returning early on an empty map keeps the current look. PETextInput gets the same guard. In PEWebProxyBridge, the name lookup has to run before the eviction at 10 keyboards. Otherwise re-registering an existing name could destroy a keyboard that is still in use. The tests should check that one field gives exactly one finish event after its options are set again while a second field exists, and that null options leave both kinds of view working.